The system message notifier that DoctorNaDomEnterAddressYandexFragment's members injector hands to the fragment is typed as ChatSettings. The same mismatch runs through other injectors, factories and presenters. Every consumer should receive the system message notifier type instead, so the dependency graph wires the intended object.

Today EnterAddressYandexFragmentMembersInjector holds a Provider<ChatSettings> in systemMessageNotifierProvider and takes one in its constructor. Its static injectSystemMessageNotifier accepts a ChatSettings and writes it straight into instance.featureRouter. The field name differs from the parameter name, and why is unclear. The @InjectedFieldSignature still points at featureRouter. The existing comment states the constraints: the write is direct, so featureRouter must stay public and non-final, and a null argument is stored as is. The fault is only the declared type. The object meant here is the system message notifier, not chat settings, and the same pattern appears in the incoming call, policy, clinics map, SyviMex, tracker calendar, edit profile and payment status code.

I change only the types: the provider field, the constructor parameter and the injection method parameter. The assignment and the comment stay as they are. Casting at the call site would only hide the mismatch, so I don't do that. I still need to check three things: that featureRouter's declared type accepts a SystemMessageNotifier, that the part of the injector that calls injectSystemMessageNotifier with the provider's value still lines up, and that apiDeps.snackbarController() now returns the notifier type. A test should pin that the injector stores exactly the passed notifier in featureRouter, including null.